The calendar's event service adapter no longer fits the rest of the app. The event model classes now live under `app.scheduler.model`, and the scheduling core the service delegates to is now reached through a different interface in the scheduler package. The adapter still imports the old `app.calendar.core.scheduler` types, so it does not line up with the code around it. The adapter should work against the current core and model packages. Every service method must keep handing the same data through and returning the same results, so callers of the service notice no difference.

Today `EventServiceImpl` holds a `CalendarCore` from `app.calendar.core.scheduler`, and it imports `CalendarDay`, `Event`, `RecurrentDateEvent`, `RecurrentWeekEvent` and `SingleEvent` from that package's `model` subpackage. Neighbouring code such as `EventUtils` and `ReminderHandler` now imports those records from `app.scheduler.model`. The core the adapter should talk to is the `EventManager2` interface in `app.scheduler`. Left as it is, the adapter probably fails to build, or mixes two sets of model types.

The type swap is mechanical: change the imports, the field and the constructor parameter. The real work is that `EventManager2` does not use `CalendarCore`'s method names, and its own doc says several names tell little about what the method does. I have to map each call by meaning, not by name:

- `deleteEvent` currently forwards `holder.getFlag()` to `core.deleteEvent`. On the new interface, the only method taking a single boolean that fits is `setReminderEnabled`, so that call goes there.
- `getEventsWithoutDate` maps to `getUnfinishedEvents`, which the interface documents as "the single events that have no date".
- `hasEventOnDate` currently returns `isEventPast` for the converted record. On the new interface that becomes `isEventInProgress`.

I also update the inline comment in `hasEventOnDate` and the class Javadoc so they name the calls actually made. The Javadoc already warns readers to read the body rather than the name.

Renaming the interface methods to clearer names is tempting, but it would spread into every other implementer and caller. The adapter exists to absorb exactly this mismatch, so I keep the mapping here. The remaining methods need the same check against `EventManager2`. Where names match, I still confirm the parameter order, for example `updateSingleEvent(after, before, isImport)` and `updateWeeklyEvent`'s extra notification arguments.

Tests should use a mock `EventManager2` and pin down three things:

- `deleteEvent` passes the holder's flag unchanged to `setReminderEnabled`.
- `getEventsWithoutDate` still keeps only `SingleEvent` entries from `getUnfinishedEvents`, dropping any recurrent ones.
- `hasEventOnDate` returns exactly what `isEventInProgress` returns, for both true and false.